The dining merchant tests inherit from a dining-specific test class only to get its small waiting helpers. Those helpers take a label and a condition built from rows(list, n) or text(view, s). The video live tests carry their own copies of the same ideas, such as row counting, waiting for a row count, and waiting for an activity to finish, and each copy is written slightly differently. I want every job test to use one shared set of wait-for-rows, wait-for-text and wait-for-close checks from the common base, so the suites stay consistent and easier to maintain.

Right now DiningMerchantJobsTest extends DiningJobsTest. All but one wait is written as waitFor with a description string and a condition from rows(list, n) or text(view, s). The dish-editing test has its own anonymous Callable that polls c.isFinishing(). DiningMeetUpJobsTest is built the same way. VideoLiveAnchorJobsTest extends AppTestBase directly and defines static rows, row and waitRows of its own. VideoLiveCourseJobsTest has yet another row(ListView, int). Both video suites also inline Callables for "activity is finishing" and "TextView shows this text". That adds up to several slightly different copies of the same three checks.

The cause is plain. AppTestBase only offers the generic waitFor, so each suite grew its own helpers on top of it. The dining suites went one step further and made an intermediate base class just to share them. I'm moving these helpers into AppTestBase as waitRows(list, n), waitText(view, text) and waitClosed(activity). Then the dining tests can extend AppTestBase directly, like the video ones already do. I could instead keep DiningJobsTest and have the video tests extend it. But those helpers have nothing to do with dining, and a domain name on a shared base would mislead. Every suite already sits on AppTestBase, so that is the natural home.

The row count needs care. The anchor suite's rows subtracts header and footer views and treats a null adapter as zero. The dining call sites pass counts that look like content rows only. Discover waits for 2 rows on chiborenzheng_list, and the comment there says those are the food pager row and 老街面馆. Then item positions 1 and 2 are clicked, which suggests one header at position 0. So I expect the dining rows(list, n) already excluded headers and footers. Before I delete it I still need to compare it with the anchor version, so the same numbers keep meaning the same thing. I'll also check that the shared check compares with == n, as the anchor waitRows does. The dish-deletion test relies on that, because it waits for the count to drop from 2 to 1 and a ≥ check would pass right away. waitRows should accept AbsListView, since the anchor suite passes non-ListView lists.

The label strings go away, such as "certified merchants" and "list reloaded". The shared helpers can build their own failure messages from the arguments, for example "2 rows" like the anchor waitRows does. That is enough to diagnose a timeout. waitText should compare getText().toString() with equals, so it matches the inline Callables it replaces.

Other things have to change with this. DiningMerchantJobsTest imports AppTestBase and switches its superclass, and the Callable import is probably no longer needed. DiningMeetUpJobsTest gets the same treatment. VideoLiveAnchorJobsTest drops its local rows, row and waitRows plus the unused imports. I need to check whether the local rows is still called elsewhere in that file, for example in assertions, before relying on a base version. VideoLiveCourseJobsTest drops its row copy and uses waitClosed. Once nothing references DiningJobsTest, it can be deleted. I'll search for other subclasses first.

No production behaviour changes, so the existing job tests are the check. They should pass unchanged in what they assert: same row counts, same texts, same finishing conditions. The deletion test in particular must still wait for the real reload to 1 row. One worthwhile check is to make one wait impossible on purpose and confirm the timeout message is still readable.